Sending in the chat screen misbehaves in two ways. A message that is still sending gets sent again whenever its row is redrawn, so one text or location can go out several times and the list refreshes once for each extra send. Voice recording is fragile too. Sliding up past the cancel point and then back down loses the recording, so the user sees "录音失败，请重试". A touch that the system interrupts leaves the recording hint on screen. Each message should go out exactly once, and a voice note should be discarded only when the finger is lifted in the cancel state or the touch is cancelled.

In ChatAdapter, a row for an outgoing message that has not succeeded or failed shows the sending bar and calls EMChatManager.sendMessage straight from the bind. The comment says this applies to messages in CREATE or INPROGRESS. ListView rebinds rows freely: scrolling, layout passes, and the updateView refresh that each send callback triggers. So an INPROGRESS message is handed to the chat manager again on every bind. Each of those sends answers with its own callback, and each callback refreshes the list once more. The fix I want is narrow. Start sending only when the message status is CREATE, and leave INPROGRESS alone, because that send is already under way and its one callback will rebind the row as SUCCESS or FAIL. The same guard goes in both places that send on bind, the emoji branch and the plain branch. I'll keep send-on-bind as the trigger and not move sending into the input controller, since the existing flow relies on it and the status check is enough to make it idempotent.

On the voice side, ChatInputController's ACTION_MOVE deletes mVoiceFileName the moment the finger goes more than 100 px above mPressDownY. If the user then slides back down, the hint returns to recording, but the file is gone. Releasing then reaches sendVoiceMessage with a missing file, which shows the failure toast. Deletion should wait until release and happen only if the cancel layout is still visible then. Cancellation is already decided by the hint state left by the last move. ACTION_CANCEL isn't handled at all today, so a touch the system steals leaves the recording going and the hint showing. I'll route ACTION_CANCEL through the ACTION_UP branch and start cancelVoice as true when the action is a cancel. The stale comment in sendVoiceMessage about the slide-up deleting the file also needs correcting.

Edge cases: a message that fails and is retried has to come back through CREATE, or it won't be re-sent on bind. I probably need to check how retry resets the status. For voice, a cancel event arriving before recording really starts should still just tear down cleanly, and that path probably needs a look.

The tests in ChatActivityTest should pin all of this down. The first covers the voice flow. A DOWN followed by CANCEL must leave chat_voice_hint_layout not shown. A DOWN, a move 200 px up, a move back, and a release after about two seconds must still produce a playable voice row. The second queues a text and a map location, counts onChanged on the list adapter, and forces repeated binds of both rows. Before the looper idles there should be two refreshes, one per message added. After it idles there should be exactly four, one more per send, and both rows should show as sent. I'll also add a test that a voice-call marker message among ordinary ones doesn't disturb the row after it, and one that opening a chat with myself finishes the activity. These probably pin down behaviour nearby, and I'll verify each against the activity code rather than assume it holds.

Other tests that change alongside cover push handling and stored news timestamps. They are separate concerns and don't interact with the adapter or recording logic.